The download screens and their helpers still refer to the downloaded-entry bean as `DownloadItem`. The rest of the code uses `DownloadVideoBean` for the same record, for example the `downVideoBean` field on page items, so the two names no longer line up. Every screen that lists, searches, selects, plays or deletes downloads should use `DownloadVideoBean` as its one type, so the project builds and the code reads consistently. Nothing should change for users: the audio list, search, delete, "more" actions and multi-select editing must work exactly as they do now.

`DownloadActivity` keeps five lists typed on `DownloadItem`. `downAudioList` is what the adapter shows, `searchResultList` holds filter hits, and `allAudioDataList`, `endAudioDataList` and `progressAudioDataList` split the data into all, finished, and in-progress or queued entries. `setData` fills those lists from whatever `AudioListUtil.loadAll()` returns on a background thread. The search loop matches `fileName` case-insensitively against the trimmed key. The delete path removes the entry from `downAudioList`, reports the delete, and hands the entry to `downLoadAudioPresenter.delete`. `getFileInfo` copies `downStatus` and `fileName`, among other fields, into a `FileInfo` for the download service. The normal-item click clears the read flag through `isRead()` and `setRead(false)` off the main thread.

The need is a naming mismatch, not a behaviour bug. The page fragment already calls its field `downVideoBean`, and the helpers that feed these screens are probably moving to `DownloadVideoBean` as their element type. Once `loadAll()`, `queryDownloadList()` and the presenters use that type, any screen still declaring `List<DownloadItem>` stops compiling. So the bean type has to become `DownloadVideoBean` everywhere the download lists flow: `DownloadActivity`, `DownloadPageFragment`, `DownloadManageFragment`, `DownloadedVideoFragment`, and probably the adapters and presenters too. I need to check `DownloadListAdapter2`, `DownloadSelectAdapter` and `DownLoadEditPresenter`.

I could keep `DownloadItem` alive as a subclass or wrapper of `DownloadVideoBean`, or convert between the two types at each boundary. Either way the project would carry two names for one persisted record. The selection flags and read markers would also need copying across, and it would be easy to write to the wrong instance. Java has no type alias, so a clean rename of every declaration, parameter and loop variable is the smallest and clearest option. The field accesses stay exactly as they are: `fileName`, `downStatus`, `isSelect`, `getDownStatus()`, `getAddress()`, `getId()`, `isRead()` and `setRead()`. This assumes `DownloadVideoBean` exposes all of these under the same names, and I need to confirm that before relying on it.

Persistence is the edge case I care about most. `LiteOrmHelper` is imported here, and the click handler persists the read flag with replace-on-conflict. If the ORM derives the table name from the class name, renaming the type could point queries at a new, empty table. Existing downloads would then seem to vanish after an update. I need to check whether the bean fixes its table name explicitly. If it does not, I need a migration or an explicit table annotation. `FileInfo`, sent through the `DownloadFileService` intent, should be unaffected, since only its own fields are filled.

Beyond the four screens, anything else that names `DownloadItem` has to move at the same time, or the build breaks. That includes `DownPageItem.downVideoBean`'s declared type, the adapters' item lists, the presenter method signatures such as `delete`, and `AudioListUtil`'s return types. A project-wide search for the old name should come back empty when I am done.

Tests should show that behaviour is unchanged. `setData` must still split entries into finished and in-progress or queued lists the same way. Search must stay case-insensitive on `fileName` and trim the key. Deleting an entry must remove it from the list and reach the presenter with the same instance. In the manage and video fragments, selecting every item must set select-all, and deselecting one must clear it. In the page fragment, the play loop must still pick items whose `getDownStatus()` equals 8. I also want a check that data saved under the old type still loads after the change.